Car statistics can appear on the wrong page. If the user switches the statistics type while a request is still in flight, the late reply is labelled with the newly selected type. Each reply should carry the type it was requested for, so stale data never lands on the wrong child page.

Right now getAllStatisticsList reads the `type` field twice: once when it builds the request params, and again inside the success callback, where it calls bean.setType(type) before posting the CarBrowseBean through EventBus to both child pages. The pages probably filter on that type. If the user changes `type` before the reply comes back, the bean is tagged with the current selection rather than the one it was fetched for. That is the bug. The doc comment even describes this behaviour, tagging with the type "current when it arrives".

The fix is to capture the type in a final local, requestType, when the request starts. I then use that local for the "type" param and for setType in the callback. Cancelling in-flight requests when the type changes would be more invasive than this. The other fields the request reads at send time (beginTime, endTime, page) are not re-read in this callback, so they can stay as they are. The doc comment also needs to say the reply is tagged with the type it was sent with. The null-bean path stays the same and posts nothing. A test should send a request with type A, switch to type B, then deliver the reply and check that the posted bean says A.